The mod's tests only exercise the torch logic in isolation. Nothing checks that Fabric can actually load the mod: that the entrypoints declared in fabric.mod.json resolve to real initializer classes, and that the mixins named in the mixin config exist. A typo or rename there breaks the mod at launch, not at build time. The test suite should catch these mistakes.

Today the test class calls into the mixin'd torch directly, through RedstoneTorchBlockMixin and method_9514, and asserts on blockTicks. It never reads the metadata Fabric relies on. If the class names in fabric.mod.json or the mixin config drift from the code, every test still passes and the failure only shows up at game startup. I'd rather the test read the same resources Fabric reads than hardcode the class names again, since a hardcoded copy would drift too. So the test parses fabric.mod.json from the classpath with Gson. It instantiates each "main" entrypoint through its no-arg constructor as a ModInitializer and calls onInitialize. Then it opens the first mixin config listed, joins its "package" with each name in "mixins", and loads each class with Class.forName.

Only the first mixin config and only the "main" entrypoints are covered. That is probably enough here, but worth a second look. Gson, InputStreamReader and ModInitializer need to be reachable from the test classpath, so the build file probably needs checking. ModInitializer may also need a test stub like the other net.minecraft types. The resources must also be visible from the tests.